The presenters chain their Rx requests through unclear single-letter calls, `a(...)` and `b(...)`, instead of the standard `compose` and `subscribe` operators. In `CargoPresenter2` the token request also probably asks for the wrong token. Requests should be wired through the normal Rx API and fetch the upload token.

Every presenter builds its requests the same way: it takes the repository call and applies `RxSchedulers.applySchedulers()` through `a(...)`, and all but one then hand the success and error consumers to `b(...)`. `MaterialPresenter` uses `k(...)` with only a success handler. These names say nothing about what they do, and they probably don't match the Rx types the project builds against. The fix is to use `compose` for the scheduler transformer and `subscribe` for the consumers, and to keep each consumer pair exactly as it is. `addDisposable`, the `detachView` and `setLoadingVisible(false)` calls, and which handler receives errors all stay unchanged.

In `CargoPresenter2` the token request calls `localRepository.getToken()`, but the upload path needs the upload token, so I switch it to `getUploadToken()`. I still need to check that this method exists on that repository and returns a type that `TokenSuccessHandler` accepts. The same rewrite applies to `UserInfoPresenter`, `SettingsPresenter`, `FacilityPresenter`, `SubmitMovePresenter` and the other presenters. A test should confirm that each request subscribes with the scheduler transformer and routes success and error to the intended consumers.